The controller classes in this command package produce a steady stream of compiler and IDE warnings. There are casts to types the objects already are, imports that only those casts use, local variables that are assigned but never read, and callback parameters with meaningless names such as arg1, arg2, notifComp or s. The noise hides real warnings and makes the dialog code harder to read and review. I want these controllers cleaned up so they compile without these warnings and read consistently. What users see and do in the dialogs must stay exactly the same.

In WebTypeController, many calls reach for methods that the receiver already has, through a cast to a supertype. getChildren is called on a CATFrame cast to CATDialog. addCallback is called on CATLink, CATLabel and table objects cast to CATCallbackSource. setTitle is called on _dialogBox cast to CATDialogFrame. getNLS is called on _dialogBox, _table, _frmRTV, _frmRel, _lblImpl and _lblCmdImpl, each cast to CATDialog. These are all widening casts: the declared types are catjdialog widgets that already are CATDialog and callback sources, and _dialogBox is probably a CATDialogBox, which is a dialog frame. The casts add nothing, and the CATCallbackSource and CATDialogFrame imports exist only to support them.

An upcast in Java does not change which implementation runs, because virtual dispatch uses the runtime class either way. The one thing a cast could change is overload resolution, which uses the static type. getNLS(String, String), setTitle(String), getChildren() and the four-argument addCallback keep the same signatures whether they are called through the subtype or the supertype. Dropping the cast therefore picks the same method. I still want the compiler to confirm that every bare call resolves. If some widget type turned out not to expose one of these methods directly, the build would fail loudly rather than behave differently.

The parameter renames are also behavior-neutral, but I need to be careful with them. onDocumentChanged keeps its CATDialog, CATNotification and Object parameter types, so it still overrides the base controller method; only notifComp becomes data. The sibling controllers follow the same pattern. In ReportController, onCreate, onCancel, onDestroy and onRepSelected take event and data. XSLReportController's constructor takes name instead of s, and WebTypesController's onAfterInitAdaptersOK takes products. These callbacks are registered by method name, as strings like "onStackWebType", "onCellActionLinkClicked" and "onTabActivated". The framework probably looks them up reflectively by name and parameter types, not by parameter names. So I must not rename a method or change a parameter type, and I don't.

The other controllers get the same kind of cleanup. ReportController drops a redundant String cast on the combo selection, and it declares the layouts Vector at the point where getLayouts assigns it, instead of allocating an empty Vector that is immediately replaced. XSLReportController drops portalCode and displayBottom, which are never read, and declares cmd where PPRCommand.getCommand assigns it. The tab callback there is removed and then re-added so that it is registered only once; I keep that order and only drop the casts. Several other files in the package need the same treatment, and each one's imports have to be pruned to match.

The choice here is to edit call sites, not to suppress the warnings. Suppression would keep the misleading casts, which suggest the objects are something other than what they are. Retyping fields to CATDialog would lose the widget-specific methods the code also uses, such as setTooltip, setImage and getNavigateNotification. Removing the casts at each call is the smallest honest fix.

Since nothing functional should change, verification is about keeping behavior the same. The package should compile cleanly with unnecessary-cast and unused-import warnings enabled. In WebTypeController, the window title should still be built from the NameFormat and Title NLS strings. The file links should still show the NotFound tooltip or the absolute path. Clicking a type link or display-type label should still trigger onStackWebType, and table action links should still reach onCellActionLinkClicked. In the report dialogs, the lifecycle callbacks should still fire and still clear reportarray on cancel and destroy.